The import blocks in the coroutine-related view model and bonding helper are inconsistently arranged, with some entries sitting apart from their neighbours. I want them rearranged so the headers are more predictable and import-only diffs stay readable, with no change in behaviour.

In ChessConnectViewModel, the import header opens with androidx.lifecycle.AndroidViewModel ahead of the android.app and android.bluetooth imports. kotlinx.coroutines.CompletableDeferred sits at the start of the kotlinx.coroutines run. In the bonding helper, the kotlinx and kotlin.jvm imports come before the android ones. The cause is purely cosmetic. Nothing in the class body depends on the order, so only the header needs touching.

In the helper I put the android imports first, then the kotlin ones, then kotlinx. In the view model I move just those two entries to the end of the block rather than re-sorting everything. That keeps the edit small and leaves every other line where it is. The result is still not strictly alphabetical, so a full sort may be worth a separate look. The set of imported names must stay identical, since AndroidViewModel and CompletableDeferred are presumably still used. There is no logic to test. The check is that the project still compiles and behaves the same.